Several parent-center Robolectric tests each bring up the host Main activity on their own, and the account test's setup mixes storage preparation, server startup and user reset. The popup test only needs external storage ready. It should get just that, while every other test keeps working as before.

Today ParentCenterAccountTest.setUp marks external storage as mounted, grants WRITE_EXTERNAL_STORAGE, starts a Backend and clears the user. Other tests reuse it by calling new ParentCenterAccountTest().setUp(). Some of them, such as the Boon, Wechat and one Settings test, then build the Main activity themselves. I want setUp to own the Main bootstrap, so I'll move Robolectric.buildActivity(Main.class).setup() into it, before UserManager.clearUser(), and drop the per-test copies and their Main imports. That also means the ParentCenterSettingsTest case that built Main itself now depends on its setup going through the shared one, which needs a look.

The popup test doesn't want Main launched or the user cleared. Going through setUp would now start the host activity first, and that could disturb the guide-then-ads ordering it asserts. It also starts its own Backend. So I'll pull the storage and permission lines into a static, package-visible storage() helper that setUp calls first, and have the popup test call only that. The account tests should still pass with the reordered setup, and the popup test should still see the guide once, then the server ads, then the media ad.